Every dialog that fills its fields through `viewHelper.getView(...)` has to cast each result by hand to `Button`, `TextView`, `EditText` or `ImageView`. The password-recovery dialog is one of many that repeat this. It makes the view-binding code noisy and easy to get wrong, and it no longer fits the typed lookup style Android code uses elsewhere. I want view lookups through the dialog helper to return the type the receiving field or variable expects, so the dialogs read cleanly without explicit casts and behave exactly as they do today.

In `convertDialog`, `FindPwdDialog` pulls eleven views out of the `ViewHelperDialog`. There are seven `Button`/`TextView` controls at the top, then `accountInput`, `emailInput`, `titleView` and `hintView` after the listeners are wired. Each one is resolved by `ResourceUtil.getId` on a decrypted name and then cast explicitly to the field's type. The casts are the only reason the lines are long and repetitive. They exist because `getView` hands back a plain view type.

The cleaner fix is for `getView` to be a generic method that infers its return type from the assignment target, the way Android's own `findViewById` now works. That change belongs in the helper itself, probably elsewhere in the project, and I still need to confirm its signature before touching the dialogs. Once it is generic, the casts in this file stop adding anything, so I drop them. I leave the id resolution, the listener wiring, `submitButton.setEnabled(false)` and the `SDKSettings.isShowEmail` branch exactly as they are.

I also considered two alternatives. One is to keep the casts, which compiles but keeps the noise and draws redundant-cast warnings once the helper is generic. The other is to add typed accessors such as a button getter and a text getter to the helper. That grows the helper's API for every widget type and still leaves call sites choosing the right method by hand. A single inferred method keeps one entry point and lets the field declaration carry the type, which is already where the type lives.

The edge cases come from how inference behaves. Every call here is a direct assignment to a field of a concrete type, so the compiler infers `TextView`, `Button` or `EditText` correctly. A call used in a chained expression with no target type would infer only the upper bound and lose the specific widget methods. None of the call sites in this method do that, but it is worth knowing for future edits. At runtime nothing really changes. A wrong id or a mismatched widget type still fails with a `ClassCastException`, now raised by the compiler-inserted cast at the assignment instead of the explicit one. So there is no new silent failure mode, just a different line in the stack trace.

The same cleanup has to go through every dialog that calls `getView` this way. That includes `BindPhoneDialog`, `ModifyPwdDialog`, and `NoticeDialog`, where the target is a local `ImageView closeView`; local declarations infer just as fields do. Any other callers of the helper should be checked too. Existing explicit casts will still compile against a generic method, but leaving some in place would make the codebase inconsistent. If any caller assigns the result to a variable of a type unrelated to the view hierarchy, the generic bound will reject it at compile time, which is a useful catch.

A test should pin down behaviour, not syntax. The password-recovery dialog should still open, with every listener attached and the submit button initially disabled. The title and email hint should still switch when `isShowEmail` is false. A focused check on the helper should confirm that asking for a view under a mismatched type still throws a `ClassCastException` rather than returning something unusable. Beyond that, a clean compile with no unchecked or redundant-cast warnings in these dialogs is the main signal that the change is complete.